On the travel allowance screen, scrolling to the bottom of the list often requests the same next page several times before the first response arrives, so entries show up twice or pages get skipped. Coming back to the screen from another one also seems to set the list up again on top of the old setup. Paging should request each next page exactly once, and returning to the screen should not cause duplicate loads or duplicate items.

The scroll listener in TravelAllowanceActivity calls travelAllowanceVM.setPage(page + 1) whenever the last item is visible and page is below last_page. onScrolled fires many times during one fling, and nothing records that a request is already in flight. So the same next page is asked for again and again until the response updates the data, and each response is appended to list. I'll add an isLoadingPage flag. The scroll check skips while the flag is set, sets it just before calling setPage, and the response observer clears it before it appends to this.list. Resetting the flag in the observer ties it to an actual result rather than to a timer. I still need to check whether a failed request also reaches that observer. If it doesn't, the flag would stay set and paging would stop. The first setPage(1) from onCreate doesn't touch the flag, which is fine because last_page counts as 1 before any response.

The second cause is that setupSavedAllowances runs in onResume, so it runs again every time the screen comes back. It probably rebuilds the adapter or adds another scroll listener each time, which multiplies the page requests. It belongs in onCreate, before setupObservers, so it runs once. onResume still resets the add-allowance state. A test should fling to the bottom and confirm one request per page, then leave the screen, come back, scroll again and confirm no item appears twice.